The composer pane in ComposerPaneKt animates the attachment pane's offset and fade with its own animator wrappers, DpAnimator and AnimatedValue, instead of Compose's animation-core types. Other code that animates, such as PlaybackController and the indicator and scroll drawing, is moving to Compose's Animatable and State. The composer pane should do the same, so all screens share one animation model. The offset animator should start at the keyboard height when the keyboard is shown and at zero otherwise. The fade should run over the same 120 ms tween under the same label.

Today the composer pane remembers a DpAnimator in a composition slot. It rebuilds the animator when the slot is invalid or empty, seeding it with keyboardHeight when keyboardShown is true and with 0 otherwise, and it uses StateFactories.DP_CONVERTER. Later it reads the animator's target() into offsetKeys, which key the effect that drives the offset. The pane's fade comes back from Animations.animateFloat typed as AnimatedValue. The paneShown check reads that value against a 0.01 threshold.

I want Compose's Animatable directly. I'll construct it with the initial DpValue, the same DP converter, a null visibility threshold and the label "Animatable". The trailing 12 argument of the old constructor goes away. The cast from the remembered slot becomes a cast to Animatable. The target key in offsetKeys comes from getTargetValue(). For the alpha, the Animations helper now returns State<Float> from AnimatedValues.animateFloat, so paneAlpha becomes a State. I keep the call's arguments unchanged: tweenSpec(120, 6, null), the label "composerAttachmentPaneAlpha", the changed value 3120 and the mask 20. I could keep thin wrapper types over the library instead, but PlaybackController and MultiStepFunction already hold Animatable and call getValue(). A second layer here would only split the model.

The remember logic should stay exactly as it is. The animator is still recreated when the keyboardShown key invalidates the slot. The changedInstance(offsetAnimator) check still keys the next remembered value. Wherever paneAlpha's value is read for the 0.01 threshold, the read needs a look to be sure it goes through State's getValue(). A test should pin down three things. The animator's initial value is the keyboard height when the keyboard is shown and 0 when it is hidden. The offset effect re-keys when the animator's target changes. The pane counts as shown until alpha falls to 0.01 or below.